The payment result screen can crash with IllegalArgumentException when it closes. It decides whether to unbind the countdown timer service by checking whether that service is running, not whether this screen bound it. The screen should unbind only what it bound itself, so it closes cleanly whether or not another screen is already using the timer.

In onDestroy, WXPayEntryActivity calls unbindService(countDownServiceConnection) whenever CommonUtils.isServiceRunning reports CountDownTimerService as running. The bind call sits behind a condition, so it probably runs only when the service is not already running. If the timer is already running, for example because another screen bound it, this screen never binds countDownServiceConnection. The running check still passes, and unbindService throws. The existing comment in onDestroy already notes that unbinding an unregistered connection throws. The running state is a global fact about the service and says nothing about this connection.

I will keep a per-activity flag, countDownServiceBound, and set it from the result of bindService. onDestroy then unbinds only when the flag is set. It is better to record what this activity did than to refine the running check. When bindService returns false the flag stays false, which I will keep in mind. The same pattern is copied across the other WXPayEntryActivity variants, so each needs the same flag and guard. A test should open the screen while the service is already running and check that destroying it does not throw. It should also check that a screen that did bind still unbinds on destroy.